The projection class now lives under a `projection` package, and its coordinate-to-map method is named `toMapPoint`. The route planner still imports it from `geometry` and calls `project`, so it no longer compiles. It needs to follow the new package and method name.

Right now the route planner imports `GeographicProjection` from `geometry`. In `planRoute` it calls `projection.project` twice: once to turn the origin's geographic coordinate into a `MapPoint`, and once per destination to build each `RouteDestination`. The projection API has moved and been renamed elsewhere, so this file has to catch up. The fix is to point the import at `projection.GeographicProjection` and switch both call sites to `toMapPoint`. I'm not adding a compatibility alias, because that would leave two names for the same operation. The rest of `planRoute` (nearest-vertex lookup, terrain ids, the early null returns) behaves the same as before.

Other code that imports from `geometry` or calls `project` probably needs the same update, and I still need to check that. The `Destination` constructor also gets adjusted in this sweep: it reads `level?.terrainId` in place of the unclear `level?.f()`. Behaviour should not change. The existing route-planning tests, if there are any, should still pass. A small test that plans a route between known coordinates would confirm the projected points still land on the same vertices.